Tapping an ad in the banner carousel does nothing for real ad links. The click handler only reacts to URLs beginning with "ExampleApp://", but the ad links this app receives use the "PeldaRel://" scheme, so every tap is ignored. The property names the adapter reads for the image, URL and target also need to match the ADImg model's actual fields. Banner ads should load and open again, in-app or externally, depending on their target.

Right now the adapter loads each banner image from aDImg_Img with Glide and stores the position in the root view's tag, so one shared clickListener can find the tapped ad. On a tap it reads aDImg_URL and does nothing unless the value is non-null and starts with "ExampleApp://". If aDImg_AppURLTarget is 0 it opens MainWebviewActivity with the part after "|" as URL and SHOW_AD set to true. Otherwise it fires an ACTION_VIEW intent. The prefix is a placeholder that doesn't match the "PeldaRel://" links the home screen already checks for, so the branch never runs. The field names also don't match what the rest of the code reads from ADImg: ADImg_URL, ADImg_AppURLTarget and adImg_Img.

I'll switch the prefix to "PeldaRel://" and point the lookups at ADImg_URL, ADImg_AppURLTarget and adImg_Img. The routing logic stays as it is. AdSlideAdapter and FunctionAdapter carry the same placeholder prefix and the other AdBannerAdapter carries "SampleApp://", so they need the same fix. I'll also probably check HomeFragment, which uses topAds and approachAds. One edge case remains: a matching URL with no "|" will still throw on split()[1] in both branches. That deserves a follow-up look. Tests should cover three things: a "PeldaRel://…|…" URL with target 0 starts the web view with the piece after "|", any other target starts ACTION_VIEW, and a null or different-prefix URL starts nothing.